Replacing an element in a keyed list by position leaves the key lookup stale: the old key still reports as present and the new key can't be found. Also, removeAll with a collection holding non-keyed objects breaks instead of ignoring them. Both should behave like a normal list.

MapArrayList does not override set, so the inherited ArrayList.set swaps the slot without touching the key bookkeeping. containsKey and get(Object) then disagree with what the list holds. In removeAll, each element of the argument is cast to Keyed in the loop header. A plain String or other object throws a ClassCastException, the whole call drops into the catch block, and the elements after it are never processed. A non-Keyed object can't be in the list anyway, so skipping it with an instanceof check is the honest answer.

For set, I'd rather route through the list's own remove(index) and add(index, element) than update the key map by hand a second time. That way the index and key stay in step in one place. A bad index throws in remove before anything changes. If the new key already exists elsewhere, whatever add does with duplicates applies, and that is worth a look. The test should set index 0, then check that the old key is gone and that the new key resolves to the new value.